The selfie result handler doesn't build. It calls members the project doesn't provide: the torch control, the flash-unit check, an unclear camera type, the analytics logger and the view model's busy flag. I want it to compile against the project's own camera session, analytics tracker and view model, so the flash toggle, flash button visibility and event tracking work again.

Today the flash toggle calls `session.control.torch?.enableTorch(isFlashOn)` once a session exists. Result 5 casts `t` to `androidx.camera.core.k_2`, clears the busy flag through `viewModel.isBusy.k(false)` and sets the flash button's visibility from `camera.a().g()`. The create-selfie click logs through `tracking.analytics.log`. None of these resolve. I'll make the torch call `session.cameraControl.enableTorch(isFlashOn)`. Result 5 will cast to `app.callback.CameraSession` and read `cameraInfo.hasFlashUnit()`. The event will go out with `analytics.tracker.track`, keeping the name "selfie_click_create_selfie" and the overlay title.

The view model has to gain `isBusy`, `overlay`, `participantLiveData` and `onSelfieSaved`. An `EventParameters` class is also needed; its second argument changes nothing. For `k`, I could rewrite the call as `.value = false`, but a file-private extension on `MutableLiveData` keeps the call site intact. The extension sets `value` directly, not through `postValue`, which assumes the handler runs on the main thread; that still needs a check. The icon must still update when there is no session.

Tests should pin down four things: the torch follows the flash state, the icon changes without a session, result 5 clears busy and shows the button only when there is a flash unit, and the click tracks that event with the overlay title.